The bullet-spawning code is hard to follow and easy to misuse. Parameters and methods carry names like "speed", "hasInfiniteLife" and "bulletEnemyShootingTimeGap" that don't say what the values actually are: a gravity scale and a launch angle. Rename them to match their meaning, with no change in behaviour.

Right now BulletSpawner.createBullet2 takes (angle, speed) and passes them straight on to GameItemFactory.createBullet. There they land in bulletEnemyShootingTimeGap, which goes to setGravityScale, and bulletEnemyGameItemSize2Height, which TimedItem receives as its angle. So the first float is really a gravity scale and the second is an angle. The value supplied for that angle is hasInfiniteLife(), which returns a float 0f and is also what launch() gets. The code works, but every name points the wrong way, so a caller could easily swap arguments.

I'll rename to match meaning: createTimedBullet with (gravityScale, angle) in both the spawner and the factory, launchAngle() in ProjectilePool, and theGravityScale in Weapon.createBullet. The factory comment already pairs this method with createSimpleBullet, so that comment and its locals get the same treatment.

I won't reorder parameters to fit the old names. That would change which value goes to which slot.

One risk: any subclass overriding hasInfiniteLife() would silently stop overriding after the rename. I still need to search for those.

A test should pin down that spawned bullets have gravity scale 0 and receive launchAngle() as their angle. It should also check the pool sizes: one bullet for BulletSpawner and three for ProjectilePool.